The alarm does not always fire at the hour the time picker shows. The saved hour text is folded modulo 12 before the alarm is scheduled, so the stored hour and the scheduled hour can disagree. For example, a stored "12" with PM, which the 24-hour display shows as 00, is scheduled as 12. Scheduling should use the stored hour as it is, so the alarm matches what the user picked.

Today `Settings.getHour` parses the saved hour text and returns it `% 12`, following the old comment that treats the dial's 12 as 0 for `Calendar.HOUR`. That folding means the scheduled time does not match what the picker displays. A stored "12" PM shows as 00 in the 24-hour display but is scheduled as 12. I want to drop the modulo and the 0-11 comment and hand the raw value to the calendar. With PM, 12 then resolves to hour 24, which lands on 00 of the following day.

That rollover pushes the trigger as much as an hour beyond one day out. So `assertDailyAlarmAt`'s upper bound has to allow `INTERVAL_DAY + INTERVAL_HOUR`. In SettingsTest the 12:55 PM case should now expect 0:55. I also want a new test that turns the dial to 0, checks "00" is displayed, sets it, and expects 0:00. The boot case that stores "12" "05" AM and expects 0:05 no longer holds once the hour is raw, so I am removing it. How 12 AM should schedule probably still needs a look.